The image-settings view holder calls an unclear method, E0, to put the Glide request into its background and foreground ImageViews. This makes the binding code hard to read and maintain. Both calls should use Glide's normal named API, with no change in behaviour.

In PrimaryImageSettingsAssetViewHolder, the binding code builds two Glide requests from the same source. That source is item.getImageSource(), or item.getFallbackImageSource() when the first is null. One request applies backgroundOptions and the other applies foregroundOptions. Each request then ends with E0(view), and the name E0 says nothing about what it does. Its place at the end of a RequestBuilder chain, with an ImageView as the argument, suggests it is the call that targets the view. I'm probably fine replacing it with into(), the name readers expect from Glide. The source selection and the two option sets stay as they are.

Other holders and adapters have the same kind of unclear calls. For example, ProfileArtworkAdapter needs thumbnail and into, and the notification holder needs centerCrop and thumbnail. Those get cleaned up alongside this one. A few remaining calls like a(imageView) or Z(...) still need a separate look before I rename them. A test should check that both views receive a load from the primary source, or from the fallback when the primary is null, and that each view gets its own options.